The vacate-list screen still builds its request through the separate device and encoding helpers, while the rest of the app (the plan screen, group buying, course detail) now goes through one shared utility. The leave dialog's cancel callback also no longer matches the listener's current method. The screen should compile against the consolidated helpers and send exactly the same request as before.

Today `AtyMicroMyVacate` formats `urlConfig.vacateListUrl` with three values. The user id and `sysShowDate` are passed through `EncodeUtils.encode` and then `URLEncoder.encode`. The IMEI comes from `DeviceUtils.getEncryptedImei(this)` and is only URL-encoded. The other screens now call `AppUtil.encrypt` and `AppUtil.getEncryptedImei`, so this one should do the same. I keep the placeholder order and the encoding of each value exactly as they are: user id, month, IMEI, with only the first two EncodeUtils-encoded. The server expects that shape, and the existing comment describes it. I swap only the helper calls. I don't restructure the URL building or move it out of the network check. The two old imports go and `AppUtil` replaces them. Whether `EncodeUtils` and `DeviceUtils` can be deleted depends on other callers, which still needs a look.

The anonymous listener passed when building `leaveDialog` overrides `onCancel()`. The interface it implements now apparently declares `onCancelled2()` instead, so the override has to follow or the class won't compile. The name is unclear, but it is what the interface expects. The body stays empty.

A test should pin that, for a fixed user id, month and IMEI, the vacate URL is byte-for-byte the one the old helpers produced. It should also check that cancelling the leave dialog still does nothing.